When the reorder request's response cannot be parsed, the "please wait" progress dialog stays up forever. Touching outside it does not close it, so the user is stuck. On an unreadable response, the dialog should close and the user should be told to try again.

Choosing reorder from the menu shows a ProgressDialog through ProgressDialog.show and calls setCanceledOnTouchOutside(false). The web service listener parses the response into a document. If the document is non-null, the listener dismisses the dialog on both the success and the failure branch and shows the server's message. If parsing fails and the document is null, nothing happens. The dialog is never dismissed, and because touches outside it are ignored, the screen stays blocked. The fix is an else branch that dismisses progDailog and shows the shared error_please_try_again string as a short toast.

I also update the comment so it says the dialog closes on every branch. Making the dialog cancelable instead would hide the failure rather than report it, so I don't do that. The other listeners that ignore a null document get the same treatment. A test should feed an unparseable response and check two things: the dialog is dismissed, and the retry toast appears.